The JSON writer for the product record wraps every field in a check that compares the object with its own field, such as `(Object) this != PRODUCT_CODE`. That comparison is always true in practice, so the check does nothing, yet it reads like a null check. Anyone reading it may wrongly think null fields are left out of the output. The reader side also casts the results of typed adapters back to the types they already have. The sibling records (unit, product type, category, EAN code, price, batch) have the same problems. The goal is code that says plainly what it does, with exactly the same JSON written and read as today.

Right now `toJson` on `ErpSapByRpssProduct` opens an object and then puts each of the eight fields behind a guard. The field name is written only if `this` is not the field's value. The scalar fields use `(Object) this != ...` and the two list fields use a bare `this != ...`. No String, Double or List value here is ever the product object itself, so every guard passes and every field is written. Elsewhere in the module a comment spells this out: the fields are compared with `this` rather than null, so every field is written. The code therefore always emits PRODUCT_CODE, PRODUCT_NAME, MAIN_UNIT, PRODUCT_TYPE, CATEGORY_CODE, COTA_TVA, EAN13 and PRICES, in that order, each followed by its value.

The trouble is only for readers. A guard that can never fail looks like a null filter. Someone could "fix" it into a real null check and change the output without meaning to, or lean on the guard for behaviour it does not provide. I want the code to state the real behaviour, which is that every field is written unconditionally. So I will drop the guards and keep the write calls exactly as they are.

I could have turned the guards into real `!= null` checks, since that is what they look like. I won't. It would change the JSON for any record with a null field, and whatever consumes this output may expect every key to be present. Keeping the unconditional writes keeps the field ids (418, 520, 100, 132, 426, 351, 442, 196), the order and the value paths the same. That includes `AdapterHelper.adapterFor` for COTA_TVA, EAN13 and PRICES. How a null String or null list is rendered still depends on `JsonWriter` and the adapters, and that stays as it is today.

In `fromJson` the COTA_TVA branch casts the result of `gson.getAdapter(Double.class).read(in)` to `Double`, which it already is. The EAN13 and PRICES branches cast to `List<ErpSapByRpssEanCode>` and `List<ErpSapByRpssPrice>`. Those casts only make sense if `ErpSapByRpssEanCodeAdapter` and `ErpSapByRpssPriceAdapter` are type tokens already parameterised with those list types. That is probably the case, but I will check their declarations before removing the casts. If they are raw, the assignment won't compile without the cast. The null branches, which set the field to null and call `in.nextNull()`, stay untouched.

The same pattern appears across the sibling classes, so they need the same cleanup. ErpSapByRpssProductType, ErpSapByRpssUnit, ErpSapByRpssCategory, ErpSapByRpssEanCode, the price class and ErpSapByRpssBatch all have the always-true guards, and some carry the explanatory comment, which has no purpose once the guards are gone. The batch class also has redundant casts on its list tokens, and the price class on its Double reads. In the price and EAN code classes, `out.value(Integer.valueOf(...))` boxes an int before writing it. I need to confirm that `UNITATE_RATA` and `MAIN_TO_SEC_UM` are ints or longs, so that passing them directly resolves to the numeric `value(long)` overload and still emits the same number.

A test should pin the output. Serialise a fully populated product and one with null strings, a null COTA_TVA and null lists. Check that all eight keys appear in the same order, with the same values as before the change. Then round-trip through `fromJson` and check that every field comes back, with nulls staying null. A similar round-trip for the batch, which nests products, units, categories and product types, would cover the list tokens and catch any cast removal that changes the element types.